In the class Flight, the boolean parameter of schoolUpright is named "selectiveTrun". That name is misspelled and misleading. The same wording appears in the comment for the lightning crackle spawn. Readers and callers cannot tell that the flag only says whether an anchored upright particle turns. Rename it to something short and accurate, fix the comment to match, and leave behaviour unchanged.

schoolUpright spawns a particle in UPRIGHT mode at rest through schoolSpawn. When the spawn is not dropped, it calls p.anchor(anchorU, anchorV, selectiveTrun) with the boolean passed straight through. The name "selectiveTrun" looks like a typo of "turn" with an adjective that nothing here explains. The lightning branch repeats it in its comment describing the random flag from random.m_188499_(). I am renaming the parameter to "turn". That is what it controls from the caller's point of view, and it keeps the signature short.

This is only a parameter rename, so callers are unaffected: Java passes arguments by position. The lightning call site needs no change, just its comment updated to say "random turn flag". I considered also renaming the matching parameter on FlightParticle.anchor. I don't know its current name, so it still needs a look to keep the two consistent, but that is optional. No behaviour changes. An existing test of the lightning crackle spawn, or of schoolUpright's anchor call, should still pass untouched, and compiling is the main check.